The index screen's own back button doesn't reliably close it. After using the system back once, tapping it again in the main screen does nothing, and in the reader it doesn't close the index either. Tapping it should always close the index and return to the underlying screen without closing the app.

At the end of its back-handling setup, after the branch that calls finish(), MainActivity registers an always-enabled OnBackPressedCallback whose handleOnBackPressed is empty. The dispatcher hands a back event to the most recently added enabled callback. So this empty callback probably absorbs any back that is sent through onBackPressedDispatcher, including the one the index's back button likely sends, and the event never reaches the fragment back stack or the earlier handling. Adding another callback to work around it, or toggling this one on and off, would only stack more state. Removing it and its import is simpler.

Afterwards I still need to check that the earlier handling, including the prompt before closing while files download, still works, and that nothing relied on back being swallowed. The reader path for AlamIndexFR also needs a look. Tests should cover three things. A system back closes the index without finishing the activity. Reopening it through main_btn_index and tapping alam_back_btn removes it again with the activity still alive. In the reader, alam_back_btn leaves main_container_read empty and the activity not finishing.